The location bottom sheet no longer lines up with the shared place model and storage helpers. When a user picks a search result or a listed location as a ride's pickup or drop, the adapter still builds the address with the old coordinate field names and calls the storage and lookup helpers with the old argument names. It should save "src_address" and "destination_address" in the same form every other screen uses, with the picked text, title and coordinates intact, so pickup and drop read back correctly.

In LocationBottomsheetAdapter there are four places where a choice gets stored. A Places result or a listed model can each become the source or the destination. Each one calls storage.setObject on the BaseActivity with a key and an Address built from address, lat, long and title. The two source paths then log the stored value through dataUtils.getSrcDesAddress(key = "src_address"). The shared Address model now declares latitude and longitude, serialized under those names, next to zipcode, address, title and addressType. The storage and data helpers probably name their parameters value and type now. So the lat, long and obj arguments, and the key argument to getSrcDesAddress, are stale. That alone breaks the build, and it also means this screen could write a different shape than the other pickers read.

The fix is to use latitude and longitude in all four Address constructions, and to pass value to setObject and type to getSrcDesAddress. I'm keeping named arguments rather than switching to positional ones, because they are what would catch the next rename. The keys, the title fallback to an empty string and the !! on place and latLng stay as they are. The first destination branch uses the fully qualified placeOrderRequest.Address, which should be the same class as the imported one, so only its field names change. The new search screens already write Address with latitude and longitude, and this keeps the bottom sheet consistent with them.

Entries saved earlier under the old field names may deserialize with null coordinates, so whoever reads "src_address" or "destination_address" still needs a look for null handling. Any other caller of setObject or getSrcDesAddress with the old names has to be updated too. A test should store a source and a destination through this adapter and read them back, checking that latitude, longitude, address and title match the picked place.